The score overlay renderer repeats the same raw colour values in many places: the near-white used for player names and the game line, the amber used for highlights and the timeout and match-winner text, and pure white written out as RGB components. The palette therefore lives in scattered literals. Retuning the name colour or the accent means hunting through every drawing routine, and one missed spot leaves the overlay inconsistent. Every one of those spots should take its colour from the single shared palette the overlay already keeps. The rendered output must stay exactly as it is today.

The overlay is drawn straight onto a Canvas, and each text element builds its own Paint through the `paint(typeface, size, color)` helper. At present the colour argument is often an inline `Color.rgb(...)`. The game/table line in the header, the left and right player names in the wide layout, and the names in the compact per-player sections all use `Color.rgb(248, 250, 252)`. The highlight lines under the names use `Color.rgb(251, 191, 36)`. So do the timeout label and countdown (with and without a detail line), the "MATCH WINNER" header and the "FINAL SCORE" detail. The timeout detail line and the big status headline use `Color.rgb(255, 255, 255)`.

The object already has named `ink` and `gold` colours, so these literals duplicate values that have a name. That duplication is the whole problem. Nothing renders wrongly today. But a change to `ink` or `gold` would quietly skip every spot that spells out the RGB by hand, and the overlay would drift into two near-identical shades. My job is to route those uses back through the shared names so the palette has one source.

Before I swap anything I need to confirm that `ink` really is (248, 250, 252) and `gold` really is (251, 191, 36) with full alpha, the same as `Color.rgb` produces. If either value differs, even by one step, the swap becomes a visible colour change, and the goal is identical output. For pure white I'll use `Color.WHITE`, which is opaque 0xFFFFFFFF and so equal to `Color.rgb(255, 255, 255)`. I won't map white to `ink`: white is a brighter value than the near-white name colour, and merging them would change how the status headline and timeout detail look.

I'm deliberately leaving the other literals alone: the slate greys for detail text, the race line and the separator dot. They are one-off secondary tones with no palette name, and inventing names for them widens the scope past the repeated colours. The `.apply {}` calls, text alignment, letter spacing, sizes and positions all stay exactly as they are. Only the colour argument changes. I also won't restructure `paint` to default its colour. That would hide which colour each element uses and make a default the implicit palette, which works against readability.

Edge cases are small. Each Paint is still created fresh per draw, so no shared-state mutation comes in. `ink` and `gold` should be plain Int constants, so using them costs nothing. If `gold` were lazy or depended on some theme state, the paths I'm touching would depend on that state. That is worth a quick check, but I expect plain values. No other file needs to change, since the names already exist in this object.

For tests, the useful guarantee is pixel equality. I'd render the main scoreboard (both the wide and per-section layouts, with and without highlights), both timeout variants, a paused or camera-issue headline, and the match-winner card. Then I'd compare each bitmap against a reference captured from the current code. A lighter check is to assert that `ink` equals `Color.rgb(248, 250, 252)` and `gold` equals `Color.rgb(251, 191, 36)`. That pins the equivalence the refactor relies on, so a later palette change shows up as deliberate.